The UI helper that sets up lists, dialogs and snackbars calls RecyclerView, dialog and Snackbar code through short, unclear class and method names instead of the public AndroidX and Material APIs. It is hard to read and maintain, and hard to check against library documentation. It should use the standard library API while keeping the same behaviour for list setup, dialogs and snackbars.

Today the list setup in UiHelper sets an item animator built from a class named only `g`. When `showDivider` is true it adds a decoration of class `n` through `rv.g(...)`. When a `fab` is given it attaches a `FabScrollListener` through `rv.h(...)`. `showSnackbar` ends with `.l()`, and `showDialogSafely` takes a `k`. Nothing in these names says what they do. I'm mapping them to the public API by how each is used: `DefaultItemAnimator`, `DividerItemDecoration` with a vertical orientation, `addItemDecoration`, `addOnScrollListener` and `Snackbar.show()`. The conditions stay the same: the divider is added only when requested, and the scroll listener only when `fab` is non-null.

The dialog parameter becomes an `AlertDialog`, even though it is still named `dialogBuilder`. Every caller of `showDialogSafely` probably needs a look to confirm it passes an `AlertDialog` and not a builder. The try block inside the method also needs checking so it still calls a real method on that type. The same cleanup reaches other files. `EditBlockedClickListener` should use `holder.itemView`. `SwipeButtonCallback` should extend `ItemTouchHelper.SimpleCallback` and stop reaching into the helper's fields by hand, probably by using the helper's own attach method. Tests should pin down the animator type, that the divider appears only when requested, that the listener is added only with a fab, and that the snackbar is shown with `LENGTH_LONG`.